The family appointment screen no longer builds. Its view model and the role group model now expose their data as Kotlin properties instead of Java-style getter methods, and the screen still calls the old getters. The screen needs to compile against the new shape and keep working exactly as before. Users must still be able to see the role groups, open the appointment sheet for a group, and have the list reload afterwards.

Today the activity triggers `getRoleGroup()` and then observes the data through `getRoleGroupList()` and `getRoleAppoint()`. When a group title is tapped, it reads `getRoleId()` and `getRoleName()` from the `RoleGroup` at that adapter position. Those members are now properties, probably declared in Kotlin, so the explicit getter calls no longer resolve. The fix is to read `roleGroupList`, `roleAppoint`, `roleId` and `roleName` as properties. I could put getter functions back on the view model, for example with JVM name annotations, but that adds noise for one call site. Property access is also how the neighbouring screens are being updated, such as `sel`, `mInviteType` and `mFriendListState`.

Nothing else changes. The first load still starts in the activity, every appointment result still triggers a reload, and the click still indexes adapter data directly, which stays correct only while the adapter has no headers. I still need to check that the types of `roleId` and `roleName`, including nullability, match the `UserBottomAppointmentDialogFragment` constructor. I also need to find any other callers of the old getters. A check should confirm that the screen compiles, the list loads, a tap passes the right id and name to the sheet, and an appointment result reloads the groups.